When a form field gains focus, the form scrolls too little whenever it is already scrolled. The shortfall equals the current scroll offset, so fields lower in a long form can end up hidden, often behind the keyboard. Focusing a field should bring it into view no matter how far the form is already scrolled.

In the onFocusEvent handler, scrollAmount is the field's root-relative focusOffset.y less the top padding from paddingValues. The handler then calls animateScrollBy with that amount minus scrollState.value, as if scrollAmount were an absolute scroll target. But animateScrollBy takes a relative delta. A root-relative y is measured after scrolling, so it is already the distance the content still has to move. Subtracting the current scroll value therefore counts the scroll twice. At a value of 0 the bug cannot be seen. With a y of 900, inset 0 and value 300, it scrolls 600 instead of 900. The same thing goes wrong if I rewrite this with animateScrollTo, because that call would still treat the post-scroll position as an absolute target.

The fix is to pass the rounded scrollAmount directly as the delta. I also need to rewrite the comment so its worked example agrees with the new behaviour. The launch in the composition scope does not change. A negative delta is possible when the field sits above the inset, and it will simply scroll upward, while ScrollState probably clamps anything past its bounds. A test should focus a field after scrolling to a non-zero value and check that the scroll changes by the full y minus inset, independent of the starting value.